AcrylicUtil calls the bitmap helpers (offset shadows, overlay, reverse, tint) as methods on the Bitmap itself. Today they exist only as top-level functions that take the bitmap as their first argument, so those calls do not compile. The helpers should be callable in receiver form, keeping their current behaviour.

This file defines drawOffsetShadows, overlayBitmaps, reverseBitmap and tintBitmap as plain functions that take the source bitmap as their first parameter. AcrylicUtil calls them on a Bitmap receiver, so they fail to resolve. I could rewrite every call site to pass the bitmap explicitly. Instead I add thin extension overloads that forward `this` to the existing functions, and I keep those functions for anyone who still uses the positional form. The shadow wrapper keeps the same parameters. I note in a comment how AcrylicUtil's z, z1 and z2 map onto isTop, reverse and blur, because those names are unclear at the call site. The defaults (isTop true, reverse false, f 1.0f, blur true) are my choice for the extension and still need to be checked against what AcrylicUtil expects.

The nullability of each wrapper follows its target, so overlayBitmaps and reverseBitmap return Bitmap? while the other two return Bitmap. Related call sites elsewhere are being aligned with their signatures in the same pass. CreatorAdapter uses createMultiColorGradient with alpha, MultiDetailActivity2 takes a nullable exposure bean, and the buildWidget callers change too. A test should check that each extension gives the same result as calling the top-level function directly.